In the component type factory, the local that holds the resolved AppComponent is called `ui`. That name is misleading, because the value is the app component and not a UI object. It should be renamed so readers aren't confused. This is part of a broader naming cleanup, and behavior must stay identical.

The factory lambda takes the registry and resolve context and fetches the AppComponent from the registry by its Kotlin class, with null qualifier and parameters. It then builds either a ModernComponentType or a plain ComponentType depending on TiramisuCompat.useModernComponents. The fetched value is stored in a local named `ui`, which suggests a view or screen object, but it is just the app component. A neighbouring class has similarly misleading names, such as `userProfile` for an IconConfig and `iconLoader` for a profiles snapshot, and those are getting corrected alongside this one.

I'll rename the local to `component` and update both constructor calls. I'm keeping the Objects.requireNonNull(companion) call and the branch exactly as they are. This is a pure rename with no logic change, so there are no edge cases. Existing tests that check which type is produced under each flag value should keep passing unchanged.